Data set setup across the codebase turns off metadata updating by passing a bare literal 0 to setMetaDataUpdate. The number hides its meaning, and a reader has to know the dbSwing constant values. The call sites should say by name that no metadata update is wanted.

In AccList, before the dataset reopens with the stored SQL and makes accno the row id, it calls setMetaDataUpdate(0). The same literal appears in BTable, the chart panels, the browse frames, the down-payment dialogs, StockViewPOS and FrmExportItem. The value 0 means "update no metadata", but the code only says so through a magic number. The library defines named constants for these flags in com.borland.dx.dataset.MetaDataUpdate, and NONE names the "no metadata" case. I will use it everywhere.

I am replacing the literal with MetaDataUpdate.NONE and importing the class in each file. I will not wrap it in a project helper, because the library constant already states the intent. Behaviour should not change if NONE is 0, and I should confirm that against the library. The order of calls stays the same: metadata setting, then setQuery, open, and setRowId("accno", true). No new test is needed beyond checking that the affected screens still open and that lookup by accno still works. I also still need to search for any remaining setMetaDataUpdate(0) calls in other files.